The widget customization screen no longer builds against the rest of the app. The shared base activity, the layout, the bitmap and widget helpers, the theme and font-size adapters, the settings config and the database class have all moved to new names or signatures, but this screen still calls the old ones. The screen should compile and behave exactly as before: same preview, same locked-note handling, same theme and font selection, and the same style stored when a widget is pinned. It is the only place users can style a note widget, so it cannot stay broken.

Right now WidgetCustomizeActivity calls base-class hooks that no longer exist. It overrides initStateHolder with getStateHolder, overrides createDataBindingConfig, and pulls the binding from createBinding right after super.onCreate. The other screens have already moved on. NotificationSettingActivity now overrides initViewModel and getDataBindingConfig and calls getActivityScopeViewModel, and MineFragment uses the same trio. So I rename the overrides to match and take the binding from getBinding().

The order of work in onCreate matters. Before this, super.onCreate ran first and the three adapters were built afterwards. getDataBindingConfig hands adapters into the DataBindingConfig, and the base onCreate is what calls it. So themesAdapter1, themesAdapter2 and fontSizeAdapter have to exist before super.onCreate, or the config reads uninitialized lateinit fields. I move the adapter construction above the super call and add a comment explaining why. I keep the existing requirement that readIntentExtras runs after both the binding and fontSizeAdapter exist, and that init runs after that.

Most of the remaining work is renaming, with no change in behavior. The layout's view ids have probably changed, so every reference has to follow. widgetCategoryTv becomes widgetAllTv. The lock views become widgetNoteLockedLayout, widgetNoteLockedTitle, widgetNoteLockedDate and widgetNoteLockedImg. widgetCheckList becomes listView, widgetThemeImg becomes themeImg, widgetNestTop becomes widgetCenterTopImg, and the preview background and frame become widgetPreviewShadowLayout and widgetPreviewLayout. On the helper side, BitmapUtil.getRotationDegree and rotate become readExifRotation and rotateBitmap. NoteWidgetHelper.getNoteDateText becomes formatNoteDate and setBackgroundByName becomes setBackground. AppDatabase now lives under com.galtetix.notelist.data.database. I keep every condition exactly as it is: the lock check on locked plus isNoteLockEnable, categoryId != 0L, the black-reset-then-override color logic, and bottom_corner_bg_location != 1.

A few call shapes change as well. The adapters expose setSelectedPosition(int) rather than a Kotlin-settable property, so each selectedPosition assignment becomes a method call, including the -1 that clears the other list. The theme click hook becomes setClickListener, which takes an adapter-specific OnThemeClickListener. I pass explicit object expressions because I'm not sure SAM conversion applies. Inside those objects `this` no longer refers to the activity, so the onThemeClicked call needs this@WidgetCustomizeActivity. Passing the listener object there would be a quiet bug. The pending pin style is now stored by assigning SettingsHelper.INSTANCE.config.widgetStyle rather than calling savePendingWidgetStyle. The comment there still holds: the pin request carries an empty Bundle and no callback, so this stored value is the only way the chosen style gets through.

There are some edge cases to keep. The font-size restore loop still keeps the last match when fontSizes contains duplicates, because the index still advances on every item. The image preview still reads the EXIF rotation and only rotates when it is non-zero, which means two reads, as before. The checklist adapter field stays nullable, so font size updates are still safe-called before a checklist exists.

For tests, the first thing to pin down is that the activity launches without a lateinit failure. That proves the adapters exist before getDataBindingConfig runs. Tapping an item in the first theme list should select it and clear the second list, and the reverse should hold for the second list. A locked note with note lock enabled should show only the locked layout, with its title and date. Choosing a font size should resize both the preview text and the checklist. Pinning a new widget should leave the chosen style in the config's widgetStyle. The other callers in the project that still use the old names probably need the same pass, and I should check them.